The notification time picker decides between 12-hour and 24-hour mode by passing the bare numbers 1 and 0 to the Material time picker. Those values depend on the library's internal encoding and are hard to read. The picker should follow the device's 12/24-hour setting through the library's own named clock formats.

In TimePickerPreference I read the stored hour and minute for the key, then compute clockFormat from DateFormat.is24HourFormat(context). Today that gives 1 for a 24-hour clock and 0 for a 12-hour clock, and the value probably goes into the MaterialTimePicker.Builder's time format. Those literals only work because they happen to match the library's encoding. The comments are the only thing that says what they mean, and a change in the library could break them without any error.

I'll use TimeFormat.CLOCK_24H and TimeFormat.CLOCK_12H instead and import TimeFormat. I'm keeping the Int type and the branch as they are, so behaviour should not change. I'm not switching to an annotated type or moving the logic elsewhere. A test should pin down that the picker opens in 24-hour mode when the system setting is on and in 12-hour mode when it is off.